The channel query result type used by the BFF layer duplicates the channel fields of the common channel bean, but is unrelated to it by type. Wherever code needs a channel bean, such as the controller's channel lookup, it has to build a fresh object and copy properties field by field. That is wasteful and easy to let drift. The query result should be usable directly as a channel bean. Its extra fields should still be kept.

Right now DisChannelReDomain extends BaseDomain and redeclares channelId, channelCode, channelName and goodsClass, with their own getters and setters. It also carries channelSort, channelType, memberCode and tenantCode. Because it shares no type with DisChannel, getChannel in SpringmvcController creates a new DisChannel and copies the first list element into it with BeanUtils.copyProperties. I'll make DisChannelReDomain extend DisChannel. It then drops the inherited fields and keeps only the four extra ones. getChannel can return result.getList().get(0) directly, and it still returns null when the result is null or the list is empty. Composition or a mapper would keep the copy step, which is what I want to remove. UmUserDomainBean gets the same treatment by extending UmUserinfoDomainBean.

Some things need a look. I have to confirm that DisChannel actually declares those four fields. I also need to check whether it declares any of channelSort, channelType, memberCode or tenantCode, because those would shadow the parent fields. BaseDomain and Serializable go away, so I need to check that DisChannel is serializable and that no caller relies on the class being a BaseDomain. A test should deserialize a channel page result and confirm the inherited and local fields are filled. It should also confirm getChannel returns null for an empty result.